On the favourites screen, deleting an item and then scrolling to the bottom stops paging. The list shows its end even though the server has more favourites. After a deletion, scrolling should still load the next page, so that users can reach every favourite without leaving the screen or refreshing.

Today, FavoriteActivity keeps pageNumber and a local values list. When the user scrolls to the end, it marks the list finished if values.size() is less than pageNumber * pageSize. The idea is that a short last page means nothing is left. Deleting a favourite removes the item from values after the server confirms, but pageNumber stays the same. Take a full first page of 20 and delete one item: the size drops below 20, the check reads that as a short page, and the footer goes to TheEnd. No further request is made. I could decrement pageNumber or refetch on delete, but both change the paging offset. I will instead count deletions since the last page-1 load and add that count to the size in the check. The counter must reset wherever pageNumber resets to 0, which is the refresh handler and onActivityResult.

The test should set up 20 favourites in one full first page plus one more that only the second page returns. It should open the screen, delete the first item, wait until the server no longer lists it, then scroll and expect the second-page product to appear.